On Android versions before 14, several screens share one global screenshot listener slot on ScreenShotEventDispatcher. When one of these screens opens another, the old screen's onStop runs after the new screen's onStart and clears the slot, and it also stops the monitor. The screenshot tip then no longer appears on the screen the user is looking at. Each screen should only tear down the listener it installed itself.

Today, below API 34, onStart launches a main-dispatcher coroutine. It calls ScreenShotMonitor.startListen and then assigns a fresh anonymous ScreenShotListener to ScreenShotEventDispatcher.listener. onStop launches a similar coroutine that calls stopListen and then sets the listener to null unconditionally. Because the slot holds a single listener, lifecycle ordering breaks this: when activity B starts over activity A, B's onStart runs before A's onStop. A then wipes B's listener and stops the monitor that B just started. The same pattern exists in SettingActivity, MyWalletActivity, PublishDynamicsActivity and AppealFeedbackActivity. Some of them go through setGlobalScreenShotListener or setScreenCaptureListener instead, but all of them need the same fix, and the screens not yet looked at probably do too.

I keep a reference to the listener each activity installs. In onStop I compare the dispatcher's current listener against it by identity, and only when they match do I stop the monitor and clear the slot. If another screen has taken over, I leave both the listener and the monitor alone. Turning the slot into a list of listeners would be a broader change to the dispatcher. I also set the listener before calling startListen, so that an event arriving right after the monitor starts finds a listener already in place. Tests should cover two things. Starting B and then stopping A keeps B's listener and B's monitoring active. Stopping the last visible screen leaves the listener null.